The hand-written Dagger factory classes, such as TagFriendsViewModelFactory, implement an interface named `d_2` from the `i7` package. It is unclear what that name means. They should implement the standard Dagger factory type instead, so the code reads clearly and all factories depend on one supported contract.

TagFriendsViewModelFactory implements `d_2<TagFriendsFragmentViewModel>`, which comes from the `i7` package. It holds `Provider<ApiFunctions>` and `Provider<F3Database>`, and each `get()` builds a new view model with the no-arg constructor and fills its fields. Many sibling factories in the core, feed, Facebook, analytics, settings and auth areas use the same `d_2` type. Some import it, and others name it as `i7.d_2` in the `implements` clause. Those siblings already pull in `dagger.internal.Preconditions` or `javax.inject.Provider`, so the unclear `d_2` interface is the only odd piece.

I will switch every factory to `dagger.internal.Factory`. Where a file imports `d_2`, I replace the import. Where it names `i7.d_2` inline, I use the fully qualified `dagger.internal.Factory`. I could keep `d_2` and just rename it, but Dagger's own type is the one the generated components expect.

The main risk is any leftover reference to `i7.d_2` in code I have not touched, so I still need to search the project for it. `Factory` extends `Provider`, so the `get()` bodies should compile unchanged. The test is a clean compile plus checking that the component still resolves TagFriendsFragmentViewModel with its fields populated.